The military building controller no longer fits the regenerated API client and the shared request plumbing. The client now exposes its endpoints under `getMilitary()` and `getVillage()`. Requests override a different hook, and callbacks receive results through `onSuccess`. The sibling action classes already use these.

The controller should compile against the new client again. Its public methods should be named after the server operations they trigger: changing a legion's unit type, changing a building, and restoring army with diamonds. It should also let players pause and resume construction, and finish a building for free the way other building commands already do.

Today every request in this controller overrides `performRequest`, calls `getMilitaryBuildingService()` or `getBuildingService()` on the API object, and pushes direct results through `callbacks.deliverResult`. The legion helper reads `getLegionMaxLevel()`, `getLegion().getType()` and `getBoosts()` from the response. The client has been regenerated, and the request base class and callback interface have moved on. The other action classes changed in the same sweep already override `fetchResponse`, call `onSuccess`, and go through `getVillage()`, `getResearch()`, `getIndustry()` or `getAccount()`. So this file simply stops building until it follows the same conventions.

The mechanical part is clear. Every anonymous `AsyncRequest` gets `fetchResponse` in place of `performRequest`, and every direct delivery becomes `callbacks.onSuccess`. The military calls go through `getMilitary()`, and the building list and next-tier item go through `getVillage()` with `newListChanges` and `newGetNextTierBuilding`. In `showLegion` the model getters become `getMaxRank()`, `getLegion().getUnitType()` and `getMilitaryBoost()`. The bundle keys `legionLevel`, `legionMaxLevel` and `legionType` stay the same, so `MilitaryBoostFragment` reads them unchanged. Three paths that each used their own "load" endpoint now all hit `militaryBuilding(sessionKey, key)`: the by-key load, the type-details load, and the show path used when no cached response exists. That is probably the client's single read operation for a military building.

I could keep the old public names and only swap the inner calls. But the old names describe something other than what the server now does. `loadMilitaryBuilding(key, type)` actually calls `changeUnitType`, so it becomes `changeLegion`. The list loader feeds the change-building view, so it becomes `changeBuilding`. The two diamond methods call the recover-army endpoints, so they become `restoreAllArmy` and `restoreArmy`. The cancel method's endpoint becomes `upgradeMilitaryTraditions`, and I should check that against the server before relying on it. Renaming breaks every caller in fragments and views. Those call sites have to be updated together, and the javadoc that still says "Loads one building by both key and type" wants a second look.

The new features are thin. Pausing calls `stopBuilding`, and resuming calls `resumeBuilding`. Both are routed to `MilitaryBuildingFragment` with no extras and started with `executeWithBundle(null, false)`, like the existing requests. The free finish just delegates to `sendBuildingCommand(className, model, key)`. That method is probably inherited from `BuildingRequests`, and I need to confirm its signature takes a `GenericJson` model. That is why the `GenericJson` import comes in, matching how `BuildingResearchActions` passes models around.

Edge cases mostly carry over. `diamondsSpent` is still never sent to the server and travels only in the result extras. The `changeBuilding` extras still go both to the view request and to the result. The show path still forwards the request's own args, which come from a null start bundle. `restoreArmy` still passes `mode` through, now as the third argument of `recoverAllArmyByDiamonds`, and `restoreAllArmy` calls `recoverArmyByDiamonds` with only the key.

A test should mock the API and assert each public method hits the expected endpoint with the session key and arguments. It should check that results reach `onSuccess` tagged with the right fragment class name, and that extras such as `diamonds_spent` and the building key, type and build state survive into the result. For `showLegion`, it should pin that the max rank and unit type land under the unchanged bundle keys and that the boost list is the payload.